In the map screen, if the first location fix fails, the city field is filled with the fallback text and keeps it even after a later fix succeeds. The real city should replace that placeholder. Also, leaving the map screen should actually stop the location client, so location updates don't keep running in the background after the activity is destroyed.

In the getAddress callback, a null location sets cityString to getString(R.string.common_string_32) and returns. A successful fix only assigns location.getCity() when cityString is null. So once a failure has stored the fallback string, that guard never passes again, and the placeholder sticks. I'll widen the condition so it also overwrites when cityString equals that same resource string. I don't want to drop the null check altogether. It probably exists so a city chosen elsewhere, say by the user, isn't clobbered by GPS. Comparing against the exact fallback string keeps that behavior, and I'll update the comment to match. A test should check that failure followed by success yields the fixed city, and that a non-null, non-fallback city is left alone.

In onDestroy, mLocClient is only nulled and never stopped, so the client likely keeps delivering fixes to a dead activity. I'll call mLocClient.stop() before nulling it, inside braces, still behind the existing null check.